The health analysis screen has fallen out of step with the code it depends on. The request model for yesterday's health summary now uses different field names. The analysis loader is now started differently. The title-bar theming helper is now called on the bar itself. As a result this screen no longer builds. It should again send yesterday's steps, active time in seconds, water and device identifier, log what it sends, show the loading dialog, run the analysis and theme its top bar as before.

Right now `requestHealthAnalysisFromServer` builds a `HealthRequest` with `ip`, `date`, `daily_steps`, `daily_duration` and `daily_water`. It logs the steps, duration and water, shows a reused loading dialog, and then calls `lifecycleScope.launch(block = HealthAnalysisLoader(this, request, null))`, which treats the loader as the coroutine block itself. When theming, it calls the free function `applyThemeScreenTitleBar(topBar)`. All three call sites no longer match what the surrounding code exposes, so this is an alignment job rather than a behaviour change.

For the request, I keep the values as they are and only move them onto the renamed fields. The device id from `StepUtils` goes into `visitor_id`. `dailyStepsLive` goes into `steps`. The duration, still integer-divided by 1000 after falling back to `DEFAULT_VALUE`, goes into `time_seconds`. The existing `water` value goes into `water`. The log line should read the new property names, so the message text stays identical.

The loader now takes only the activity and the request, and exposes `load()`. Passing it as `block =` no longer fits, so I launch a plain lambda that builds the loader and calls `load()`. That keeps the call tied to `lifecycleScope`. The theming helper is now an extension, so I call `topBar.applyThemeScreenTitleBar()`.

Other parts of the codebase are moving in the same direction. Observers now use positional `FunctionObserver` arguments, and `WaterManager` exposes getter and setter methods. Anything else in this activity that touches those should still get a look.

A test should pin down a few things. The request should carry the same step, seconds and water values under the new names. The loader should be constructed and `load()` invoked once per request. The title bar should end up themed.